When the coverage configuration properties file leaves out any of the expected keys (GITREPO_ID, TIME_INTERVAL, BRANCH_BUILD, COMMIT_BUILD, UUID), loading crashes instead of keeping the built-in defaults. A missing key should behave like an empty one and fall back to the current default. The configured time interval should also be readable the same way as the other static host settings.

Right now the loader calls getProperty for each key and immediately calls equals("") on the result. A key that is present but empty keeps the default, as the comment says. A key that is missing makes getProperty return null, so the equals call throws a NullPointerException. That aborts loading, and every setting after the missing key is never applied. The simplest fix is the two-argument getProperty with "" as the fallback, which turns absence into the existing empty-value case. I prefer that to wrapping each read in its own null check: it keeps one code path per key and keeps the "empty means default" rule in one place. The second, one-argument read inside each branch only runs after a non-empty value was found, so it cannot return null there.

Separately, timeInterval is an instance field while HOST_APP_NAME, HOST_GIT_BRANCH and the others are static. I'm making it static so it lives alongside them and can probably be read from the same static context. I still need to check every reader of timeInterval to confirm that sharing it across instances is fine. It has no default in these lines, so when the key is absent it stays null, and any consumer must tolerate that. Values are not trimmed, so a whitespace-only value still overrides the default. A test should load a file missing each key in turn and assert that there is no exception and the defaults remain. It should also check that empty values keep the defaults, and that a branch like feature/x is stored as feature-x.